The version check in the "More" tab builds its network request with a class referenced only as `n` from `com.a.a.a`, whose purpose is unclear. It should use Volley's named JSON object request so the code is readable and matches the other screens being updated.

Today `checkVersion` builds a signed URL for API 1036, logs it, and constructs an `n` with the URL, a null body, a `VersionCheckCallback` and a `MoreErrorListener`. It then hands that to `RequestManager.addRequest` under the tag "checkVersion". Nobody can tell from `n` that this is a JSON request. I want Volley's `JsonObjectRequest`, which takes the same four arguments. The call shape and the tag stay as they are; only the type name changes.

This cannot be a one-file swap. `VersionCheckCallback` currently implements `x<JSONObject>` with a method `a`. It has to become `Response.Listener<JSONObject>` with `onResponse`, or the constructor will not accept it. `MoreErrorListener` probably also needs checking against `Response.ErrorListener`. The same replacement runs through the login, chat, SMS and order screens, so they should move together.

A check should confirm that the request still goes out with the "checkVersion" tag. It should also confirm that a response with `code` 0 still reaches the update handling in the callback.